Avatar and logo images across the app rely on an unclearly named transformation class, `i_2`, which we want to retire. Every load should use Glide's standard circle crop instead, so avatars and mini-app logos reliably render as circles and the code is readable.

In AiChatGroupBottomAsrView, the at-member avatar request loads `atMember.getAvatarUrl()` and applies `.transform(new i_2())`, importing `i_2` from Glide's bitmap resource package. The name doesn't say what it does. Since every call site uses it to round an avatar or logo, it probably stands for a circular crop. Glide's public `CircleCrop` in the same package does exactly that. So I'm swapping the import and the constructor call rather than wrapping `i_2` or writing a custom transformation. It's the smallest change, and it relies on documented library behavior.

The same pattern appears in the adapters, mini-app views, member views and view holders. Each one needs the same import and call swap, and I should search the project for any remaining `i_2` references. Placeholders, error drawables and the `h0`/`i` default-avatar chaining here stay as they are, although the other unclear names in this request still deserve a separate look. A test should confirm the at-member avatar renders circular and that nothing still references `i_2`.